The texture create and release calls tell the texture thread what to do with bare numbers, 1 and 2, so a reader cannot see which code means what. That invites mistakes if the handler's codes change. The calls should use named message codes with exactly the same behaviour.

Today the create path clears textureWaitFlag, sends message 1 to mTextureRunable and waits on textureCreateObj. The release path sets textureWaitFlag, sends message 2 and waits while isTextureCreated is true. The handler in SurfaceTextureRunable probably switches on these values, but nothing at the call sites ties them to its cases. I'll refer to the codes through named constants on SurfaceTextureRunable, MSG_CREATE_TEXTURE and MSG_DESTROY_TEXTURE. I still need to check whether they already exist. If they don't, I'll define them as 1 and 2 so the handler sees the same values.

I could instead give the runnable dedicated create and destroy methods. That would reshape the threading handshake, though, and I only want readability here. The same cleanup is happening elsewhere, for example the media-type bit masks and exit model in the source manager, so this fits in. The handler's switch should use the same constants. Any other sender of these codes should switch too, which still needs a look.

A test should confirm that create then release still completes and returns. It should also check that a create blocked while a release runs still stops waiting, as before.